The ButterKnife-style binding for the ringtone editor screen looks up every view through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`. The same pattern appears in the player view, album browser and audio selector bindings. As things stand, the project probably fails to compile, and the editor screen cannot bind its views at all. The bindings should resolve each view through the standard resource ids. The ids, field assignments, listeners and error messages should stay exactly as they are, so the editor and the other screens build and behave as intended.

In its constructor, `RingtoneEditMPActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, followed by `Utils.castView` when the view has a field. It assigns each view except the click-only ones to a field on the target activity. It keeps the clickable and watched views, such as `endTextView`, `zoomInView` and `seekbarView`, so they can be unbound later. It attaches `TextWatcher`s, `DebouncingOnClickListener`s and one touch listener. Every id argument is written as `R.ViewIds.<name>`. That is the only thing I need to change. The lookup and binding order around those ids is fine.

The cause is the container the ids are read from. Resource ids for views in the generated `R` class live in the nested class `id`. I don't know of any standard `ViewIds` member, and where that name comes from is unclear. Unless something in the project defines it, every one of these references is unresolved. I still need to check that no such class exists before I rely on that. The player view, album browser and audio selector bindings use the same pattern, so the fix covers all the binding classes together, not just this one file.

I considered two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`, which would leave these call sites untouched. That would duplicate the generated ids by hand, and they could silently drift apart. The other is to move these screens to a different view-lookup approach. That is far larger than the problem calls for and would change behaviour. Pointing each reference at `R.id` keeps the same id names, such as `mp_endtext`, `mp_zoom_in` and `mp_seekbar_preview`, and touches nothing else.

There are a few things to be careful about. Each `findRequiredView` and the `castView` that follows it must keep passing the same id, because the cast reports that id in its error. The quoted description strings stay exactly as they are, for example "field 'mMiddle' and method 'onMidle'". They only name the field or method in the failure message, but the existing spelling of `onMidle` and of `mp_rington_back_btn` must be kept. Both must still match the method on the activity and the id in the layout. The click-only views need the same treatment: `mp_play`, `mp_ffwd`, `mp_rew` and the four start/end time ahead/back buttons. The listener wiring stays the same in every case. The stored `endTextWatcher` and `startTextWatcher` are still added to the same views, and the seek bar's touch listener still returns the result of `target.onTouch`.

Beyond this file, every other binding that uses `R.ViewIds` needs the same replacement. The player view, album and audio selector bindings are among them. A project-wide search for `ViewIds` afterwards should come back empty. If any layout lacks one of these ids, the binding will throw when it runs, and I will look at that layout rather than loosen the required lookups.

A test should inflate the editor's layout and construct the binding against it. It should then check that each field, such as `mEndText`, `mWaveformView`, `mSeekbar` and `mSavePreview`, is non-null and of the expected type. It should perform a click on the zoom buttons and on the save button and confirm that the matching handler runs. It should type into the start and end text fields and confirm that `afterTextChanged1` and `afterTextChanged2` fire. Finally, it should call unbind and confirm that the listeners and watchers are detached.